Uploading a profile photo leaves behind the private copy of the image that the screen makes for upload, so these files pile up in app storage. When preparing the image fails, the screen shows the failure toast but still goes on to upload. The copy should be removed once the upload ends, whether it succeeds or fails, and a failed preparation should stop the upload.

Right now the upload method prepares the file. In the failing branch it hides the dialog and shows the api_toast_uploadimg_fail toast, but nothing stops it there. It drops through to uploadManager.put with whatever strFile holds, and the user probably sees a second error from the handler. So that branch needs to return right after the toast. Separately, the path of the copied image in m_strDelPath is never deleted, so every upload leaves one file behind.

I want to delete it in the put completion callback, before the info.isOK() branch. That callback is the one place that runs once the upload is over, on success and on failure alike. Deleting in the handler would mix file cleanup into work that is meant to be UI-only. I guard with a null check, because m_strDelPath is probably unset when no copy was made. I still need to check whether the early-return path leaves a copy behind. A test should confirm the copy is gone after both a successful and a failed upload, and that put is never called when preparation fails.